In the SNMP set/request dialog, several entries in the value type combo do not work. Choosing Float, DateAndTime, NoSuchObject or NoSuchInstance and entering a value ends in an "Invalid … value" error, because the general type conversion does not understand them. Users need to be able to send a float, a date and time typed in the same format the varbind editor displays, and the two no-such exception values. Without this, those varbinds cannot be built from the dialog at all.

At present the static translate(type, value) in SnmpRequestBaseDialog hands everything to SnmpTypes.convertToSnmpDataType. When that returns null, it throws IllegalArgumentException saying the value is invalid for the type. The four type names are offered by the combo, but the converter probably has no mapping for them, so the dialog fails on them. Rather than teach the shared SnmpTypes converter about dialog-specific names and an editor-specific date format, I intercept these types at the top of translate and leave the general path unchanged for all other types.

A Float has no native SNMP type. The usual encoding is an Opaque that wraps an ASN.1 float: the bytes 0x9f 0x78, then a length of 4, then the four big-endian IEEE bytes. I build those seven bytes with a ByteBuffer, which is big-endian by default. The two exception types need no value, so I return the existing SnmpDataType.NO_SUCH_OBJECT_OBJECT and NO_SUCH_INSTANCE_OBJECT and ignore the text. For DateAndTime I parse the trimmed text with VarBindEditor.getFormat(), so input matches what the editor shows. I put the result in a Calendar for SnmpDateAndTime.

Edge cases: I trim the text before parsing. A bad float or date throws a NumberFormatException or a ParseException, and translate already declares Exception. A test should check that "1.5" as Float produces the expected seven Opaque bytes and that a formatted date round-trips. It should also check that both exception types return their constants whatever the text.